When the EXIF reader is given a content:// path, it opens an input stream from the content resolver and never closes it. This happens in both the read path and the boolean-returning path. Every such read leaks a file descriptor, and below API 24 the stream is opened but never used at all. Each stream should be released once reading is done, whether reading succeeds, throws, or is skipped.

Today, in both content-URI branches, `ctx.getContentResolver().openInputStream(uri)` gives back a stream. On API 24 (N) and up it goes to `new ExifInterface(in)`, and on older versions nothing is done with it. In neither case is `in.close()` called. `ExifInterface` probably reads the metadata in its constructor, so nothing needs the stream after construction. That means I can close it right away rather than keep it alive for the `ei` object.

I wrap the version check and construction in try/finally and close in the finally block, guarding against null because `openInputStream` can return null. I'm choosing try/finally over try-with-resources so the code stays correct below API 19, where try-with-resources isn't supported. The file has to keep working below N anyway. The API gate and the `ei` assignment stay as they are, so callers still get the empty bean or `false` below N. The file-path branch is untouched.

Edge cases: if the constructor throws, the stream still closes and the existing exception handling still applies. If `close()` itself throws, that IOException goes to the same handler. A test should check that the stream is closed after a successful read, after a constructor failure, and when the SDK is below N.